When the same image is requested twice at once, the second caller gets back the in-progress download task straight away, before the file is on disk. It sees a task that has not finished and has no usable file. Both concurrent loads of the same image should each receive the task only after the download has ended, so either caller can use the file.

In FileController, when a server url is already in the tasks map, the code returns flowOf(it). That emits the running FileTask immediately, in whatever state it is in, and no second download starts. The second caller of loadImage therefore usually receives a task still in INITIALIZED or PROCESSING and treats it as the result, which it is not. I want to keep the rule that there is a single download per url. The duplicate caller should simply wait for that download to finish before the task is emitted to it.

The simplest fix that fits the existing code is to return a flow that polls running.status.state. While the state is INITIALIZED or PROCESSING it calls delay(100), and after that it emits the task once. Because delay suspends, cancelling the collector ends the wait. A failed task counts as ended, so it gets emitted too, and the caller can inspect its status. The test should start two concurrent loadImage calls for the same stored file and assert that each flow yields exactly one item. Checking that the second item's state is terminal would probably make the test stronger.